The info screen has two drawing bugs. In the skill grid, the selection cursor in the non-paired layout sits on the same row whatever cell is selected, so it never follows the selection. In the wrapped text panel, the last partial line is dropped or garbled and full-length text is drawn twice. Both should render correctly so players can read descriptions and see which skill is selected.

In the skill-grid branch where dx is 0, dy is fixed at skillGridRowStep, so the cursor always lands on the second row. The other branch already derives dy from cellIndex % rowWidth, halved for the two-column layout. For the one-column case each cell is its own row, so I use cellIndex % rowWidth times skillGridRowStep. That puts the first cell at offset zero, not one row down as now, which is probably correct, but it needs a check on screen.

The text panel has three faults. lines = text.length() / perLine rounds down, so a trailing partial line is never visited. The tail check tests % 8 instead of % perLine. The tail length passed is lines % perLine, which has nothing to do with how many characters remain. Also, the full-width drawSubstring runs after the tail branch without an else, so when the tail branch fires the last line is drawn twice. I switch to ceiling division, use text.length() % perLine in both the check and the tail length, and put the full-line draw in an else. Tests should cover text whose length is an exact multiple of perLine, one that is not, and text shorter than perLine.